When handing a file to the upload service fails because of a RemoteException, the failure is silently swallowed. The caller never learns that the file was not queued, so the upload neither starts nor shows as failed. The delegate should be told that this upload failed.

Right now `add` computes the key inline, calls `mInterface.add`, and has an empty catch for RemoteException. When the binder call throws, nothing happens. The UI waiting on this key never gets a completion or a failure, so the item probably hangs in a pending state. The delegate already has an `onFaileUpload(key)` callback, which is how failures normally reach listeners. Reusing it means callers handle this case exactly like any other failed upload, and the method signature does not need to change to throw or return a status.

I'll hoist the key into a final local so the catch block can use it. The callback goes through `mHandler.post`, so it runs on the main thread and the delegate can touch UI safely. I'll check `mDelegate` for null inside the runnable, because it may be cleared before the post runs. If `mInterface` is null, the call is still silently skipped; this change covers only the RemoteException case. A test should make `mInterface.add` throw and assert that `onFaileUpload` is called with the same key `getKey` produces.